The registration test only checks the block registry and the block items that come from it. Anything the mod registers elsewhere can be added, dropped or duplicated without a single test failing. I want the test to fix how many `lairs_end_update` entries each registry the mod contributes to holds, so any change to what the mod registers is noticed. The test name should say this. The test file has also collected some clutter: a name-formatting helper with a namespace branch it no longer seems to need, and two copied fluid render-layer assertions. Both should be tidied while the meaning stays the same.

Right now `registersEachBlockUnderTheModWithABlockItemUnderItsIdButEndWater` does three things. It prints the block registry's keys through `paths`. It compares them to a fixed list of eleven names. It then checks that every block except `end_water` has an item under the same id. Nothing looks at the other registries the mod fills. The fluids, entities and whatever else is there are only touched indirectly by later tests, or not at all.

I'll add one assertion that goes through `ModLoader.REGISTRIES`. For each registry it counts the keys in the `lairs_end_update` namespace and compares the whole list to a string. One compact line for every registry is better than a separate name list per registry. It stays readable, and it still fails when any single count moves. The cost is that it depends on the iteration order of `ModLoader.REGISTRIES`, which I should confirm is stable. The trailing zero matters too: it fixes that one registry holds nothing from the mod. The 11 presumably belongs to the block registry and agrees with the eleven names already asserted. Since the test now covers every id, I'll rename it to `registersEachIdUnderTheModAndABlockItemUnderEachBlockIdButEndWater`.

Today `paths` prints ids outside the mod's namespace in full. The block list it formats contains only the mod's own names, so that branch is probably dead here. I'll make it print only the path. One edge case: a foreign id with the same path as one of ours would now look identical in the output. The new namespace-filtered counts partly cover that, because a stray foreign entry would not change them while a missing one would. Before simplifying, I still need to check whether anything else calls `paths`.

The two render-layer assertions for `END_WATER` and `FLOWING_END_WATER` become a loop over a `List` of `FlowingFluid`. That needs an import of `net.minecraft.world.level.material`. The loop should still require `RenderType.translucent()` for both fluids' default states. The bucket-content check stays as it is.